The plate-device callback interfaces don't agree on calling convention. Most extend StdCall, while the image callback FGetImageCbEx uses the default convention. The offline image callback and its siblings should use the same default convention as FGetImageCbEx, so native invocations match how the device library calls them.

Right now FGetOffLineImageCBEx extends com.sun.jna.win32.StdCall. That makes JNA build a stdcall callback stub. FGetImageCbEx takes the same kind of arguments (login id, type, the two structures by reference, a user pointer) but extends plain Callback, and its comment notes that this makes it the odd one out. If the native library calls these pointers with the default convention, a stdcall stub cleans up the stack differently, and on 32-bit Windows that can corrupt state. I'd rather make every callback match the one that already uses the default than make FGetImageCbEx stdcall too. Probably the library wrapper's own convention also needs a look.

The same switch goes into FBlackWhiteListSendReportMess, FGetOffLinePayRecordCB and the others. The Javadoc that says "Extends StdCall", and FGetImageCbEx's remark that it is different, would be stale, so they go. A test should check that none of these interfaces is assignable to StdCall. A 32-bit run should check that the offline image callback returns cleanly.